The view binding classes find their child views through a helper with an unclear name, `a_2.a` from `b1`. Some bindings use a different helper, `ViewFinder`, for the same job. A reader cannot tell from the call what it does. Having two lookups that do the same thing is confusing and hard to maintain. I want every binding, `JobItemBinding` among them, to use the standard AndroidX ViewBinding child-view lookup. Each bind method should keep its current behaviour, including the missing-id checks.

Today `JobItemBinding.bind` takes the CardView root and looks up seven children: `img_fav_job`, `img_share`, `jobItemProgress`, `postDateTime`, `postID`, `postImage` and `postTitle`. Each lookup calls `a_2.a(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the `missingId` labelled block, so the failure path still knows the offending id. The lookup logic is sound. The problem is the helper: its name says nothing, and other bindings use `ViewFinder.findChildViewById` for the same lookup.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `b1.a_2` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I am choosing the library method over keeping or renaming the local helper. It is the lookup that standard ViewBinding code uses, and it lets every binding share one call instead of two parallel ones. I assume it has the same contract as the old helper, returning the matching child or null. That needs confirming, because the null checks and the `missingId` control flow stay exactly as they are. The casts also stay, and so do the assigned ids.

The same swap applies to the other binding classes, such as the quiz, quiz-home and webview bindings. In quiz-home, some public fields are also being renamed, so any callers of those fields need updating. The module must depend on `androidx.viewbinding`, which still needs checking in the build config. Once nothing imports `b1.a_2` or `ViewFinder`, those helpers can probably go. A test should bind a layout that has all the ids and check that every field is non-null. A second test should remove one id and check that `bind` still fails with that id's name.